Logging out from the settings screen leaves the app in an odd state. It clears the login session and closes settings, but the stored list of bound accounts (such as a saved phone number) stays on the device. Nothing takes the user to a place where they can sign in again. Logout should fully forget the previous user's bound-account info and bring up the login screen with its login sheet straight away, with no stray toast. That way the next person can sign in cleanly, and no data from the old account lingers.

Today the `R.id.id_v_logout` branch in `VSettingA`'s click handler calls `getLoginInfoSP(...).clearSP()` and then `finish()`. That empties the open id, token and current site code, but the bind-info preferences reached through `VUtils.newInstance().getBindInfoSP(...)` are never touched. A saved bind list, for example a phone entry, survives logout. The activity also just finishes, so the user lands on whatever was behind settings while still logged out, and there is no clear path back into the app.

The fix is to clear the bind-info preferences next to the login-info ones, and to start the login activity before finishing. `VLoginA` already has a `launchForResult` helper, so I'll use it with request code 0 rather than building an Intent by hand. That keeps the launch consistent with how the login screen is probably opened elsewhere. I'm not adding a separate "logged out" route. The login activity already shows its `VLoginViewDialog` sheet when it starts, so opening it is enough. One thing still needs a look: the result from `launchForResult` goes to an activity that is finishing, so nothing will act on it. That is fine here because we only want the screen shown. The order matters too. Both preference stores must be empty before `VLoginA` starts, or the login screen could read stale bind data.

The test in `VSettingATest` should first save a one-item bind list holding a phone entry. Then it opens settings, checks the version text, resets toasts, and taps logout. It should assert:
- the activity is finishing;
- the login fields are empty strings;
- `getBindList()` now returns null;
- the next started activity is `VLoginA`.

Then it should build `VLoginA` from that intent and check that the latest dialog is a `VLoginViewDialog` and that no toast appeared. The no-toast check catches the login screen complaining about missing or stale state on arrival.

Other tests in the suite are being adjusted at the same time, around connection-failure toasts and pay product ids, but they are independent of this logout behaviour.